Choosing "text" in the post-type dialog opens the publisher in the wrong mode, and choosing "video" has the same problem. Sending a text post through that path does not work. The text choice should open the text publisher and the video choice the video publisher, so that publishing a plain text post works.

In IntentNavigator, two methods look at event.getFirstPath() and set the "key3" extra. Today "fake_path_for_text" sets 3, "fake_path_for_video" sets 2, and everything else sets 1. The receiving publisher probably reads 2 as text mode and 3 as video mode, so the two sentinels have their values crossed. A text choice lands in the video publisher, and a video choice lands in the text one. I'll swap them so text gives 2 and video gives 3, and leave the default of 1 alone. The same mapping appears in two places, around lines 575 and 603. Both need the same fix, or one entry point will stay broken.

I could instead remap the values in the receiving activity. That would change how every other caller is read, so fixing the sender is the narrower change. A test should open openMultiPublisher with the "fake_path_for_text" path, fill in the title and content, pick the first star, and upload. It should then check that the activity finishes and that the newest dynamic's text equals the body that was typed.